On the registration screen, the button that requests the SMS code should never accept taps while it shows the "resend in N s" countdown. Today its disabled state is set apart from the countdown display, so the two can drift apart. The forward-temp-account screen needs the same behaviour.

Today, when the code request returns rcode 0, the result method clears countdownAborted and posts MSG_COUNTDOWN with 60. It then calls authCodeButton.setClickable(false) straight away, in that same method. The countdown text itself is written later, in the MSG_COUNTDOWN handler. So the label and the clickable state are set in two places, at two different times. The result method is probably reached from the request callback, which may not be on the UI thread. The fix is to let the handler own the button state. On every tick that still has time left and is not aborted, it sets the text and also calls setClickable(false). Setting it on each tick repeats work, but it keeps the button disabled for as long as the countdown text shows.

I need to check the else branch, which handles an abort or the count reaching zero, to be sure it makes the button clickable again. ForwardTempAccountActivity has the same pattern with requestIdentifyBtn, so it gets the same move. The test should click the request button, wait for the "Resend in 60 s" label, and then assert that the button is not clickable.